Two of the background tasks in DetailPageAPIS have `doInBackground` bodies cluttered with throwaway locals. They set values to null and reassign them before returning. The code should be tidied so each method plainly states what it returns, with no change in behaviour. That includes the SingleStockFetch log line.

In the first task, `doInBackground` declares `result` as null, assigns `new Rush().SNRush(url).toString()` to it, and returns it. The second task declares a null `StringBuilder result`, a null `message`, and a named `Rush httpJsonParser`. It fills `result` from `SNRush(params[0])` and copies its string into `message`, then logs that under "SingleStockFetch" and returns it. None of these intermediates is read anywhere else, so they are noise. The same tidy-up suits similar spots probably elsewhere, such as the Watchlist fetch and the repeated `Graph` launches in S_And_P_Activity.

I collapse the first method to a direct return. For the second I keep a single `message` local, because the `Log.i` call still needs it before the return. The calls and their order stay the same, including the one that uses the field `url` rather than `params`. So a null return from `SNRush` still throws at `toString` as it did before. A test only needs to confirm that the returned string and the log output are unchanged for a given response.